Several composable item-content classes, including TabBarItemContent, declare that they implement a project-local SuspendFunction4 interface. Their invoke methods are plain synchronous four-argument calls, not suspending ones. They should declare the standard Kotlin four-argument function type, so that callers expecting an ordinary function type accept them and the type no longer claims suspension that isn't there.

TabBarItemContent holds the item list, an enabled flag and a click consumer. Its invoke(Object, Object, Object, Object) casts the first argument to Modifier2 and the second to a Number for the page index; the doc comment says the third is the composer and the fourth a flag word. Nothing in it suspends, yet it implements unnamed.SuspendFunction4, and the @Override comment names that interface. The name describes a suspending lambda, but the way these classes are used is a normal four-argument function. So I switch the implemented interface to kotlin.jvm.functions.Function4, import it, and update the override comment. The invoke body stays as it is.

This has to happen together with the sibling classes (ItemContentLambda2, ListItemContent4, ItemListContent, ProfitDetailItemRenderer). The fields and constructors that store these objects, like ScreenContent5's sheetState, are typed SuspendFunction4 today and must become Function4 too, or the assignments stop compiling. A test should invoke TabBarItemContent through a Function4 reference and confirm the page index comes through as an int.